The menu adapters and the settings popup write "transparent" in several different ways: fully qualified android.graphics.Color.TRANSPARENT here, a bare 0 or 0x00000000 elsewhere. This makes the intent harder to read and the files inconsistent. Every transparent background should be expressed the same readable way. Behaviour should not change.

In SettingsGroupAdapter the row background is set to a transparent ColorDrawable in two branches, once when the row isn't the selected group and once in the other path. Both use the fully qualified android.graphics.Color.TRANSPARENT. Sibling adapters in the same package (EpgAdapter, TextListAdapter, ProgramListAdapter, SettingsListAdapter) pass a raw 0, and SettingsPopup passes 0x00000000 for the popup background. All of these are the same value, fully transparent, so this is a readability cleanup, not a bug fix.

I'll import android.graphics.Color and use Color.TRANSPARENT throughout. That names the intent in every file, which a literal 0 does not. In this file I only shorten the qualified name, so the class needs the new import. The other files get the same import and replace their literals. SettingsListAdapter should still be checked for an existing Color import. No test is needed beyond confirming the selected and unselected rows and the popup still render and dismiss as before.